Replay screen and live classroom code refer to the special window ids 999999999 (the drawboard), 999999998 (the local video float window) and 999999997 (the remote video float window) as bare numbers. These numbers are typed again in each place they are used, including as string literals. It is easy to mistype one or let one place drift from the others, and it is hard to see which role each number plays. These ids should come from one shared definition, so that every class agrees on them. The window behaviour should stay exactly as it is today.

In RePlayClassActivity the reserved ids are scattered as magic numbers. getFloatWindowLayoutParams compares windowId with String.valueOf(999999998) to pin a window bottom-right and with 999999997 to pin it top-right. Any other id stays at the top-left. setupVideoView picks the literal string "999999998" when layoutBean's uid matches mMyUid, and "999999997" otherwise. The message handler falls back to the window keyed 999999999 and calls cleanDrawboard on it when the named window is missing. The same three numbers appear in LiveClassWindowsActivity, CourseController and WindowController. That code registers the drawboard, reuses placeholder windows, renames them with changeWindowLayoutId and seeds setRemoteUid. Nothing ties these copies together.

I will replace each literal with a named constant from com.talvirio.classroom.contants.ClassroomConstants: WHITE_UID for the drawboard, LOCAL_VIDEO_UID for the local float window and REMOTE_VIDEO_UID for the remote one. The import is fully qualified, so this activity can use it from its own package. I need to confirm that the class exists and holds these values. The names say what each id is for. A fix limited to this file would leave the other classes with their own copies, so I am updating all of them in the same sweep.

The main risk is a changed string form. windowKey used to be a string literal and is now String.valueOf of a constant. Most comparisons already wrapped a number in String.valueOf, so the constants must hold exactly 999999999, 999999998 and 999999997 as plain integral values. Then the keys stay "999999998" and so on, and map lookups still match. setRemoteUid also needs the constant's type to fit its parameter. The existing comments that quote the numbers still apply. A test should check three things: the bottom-right and top-right margins for the two float ids, the windowKey choice for the local and remote uids, and that the drawboard key in WindowController is unchanged so the clear fallback still finds that window.